The RVC cover panel can show wrong tables when the panel is built and, at about the same moment, a subscription reload refreshes it. Both paths clear and refill the same row lists, and their steps can interleave, so rows may repeat, vanish or come from a mix of two documents. After any refresh, each table should hold exactly the rows of a single document. A reload that arrives during construction should still land before the panel is sized, and should not have to wait out the blink period. The RV panel has the same problem.

ActualizaPortadaRVC clears all twelve lists (listaA1 through listaT6). It then saves the current blink state into cBAnt01, cBAnt04, cBAnt05 and cBAnt06 for the visible tables and refills the lists from the document's tabla1 to tabla6 children through leeTablaTipoAB and leeTablaTipoC. After that it keeps the blink renderers for at least 2000 ms, busy-waiting the calling thread, before noBlink restores plain rendering. Nothing coordinates callers. So when the constructor and a subscription reload both run it, one thread can clear lists the other is halfway through filling. The result is duplicated or missing rows, a mix of two documents, or probably a concurrent-modification failure in the list code. The saved blink state can also be overwritten in between.

The fix is to let only one thread at a time clear and fill the lists. PortadaAcciones does this by making the whole update method synchronized. I don't want that here, because this method also contains the long wait. If the lock covered the wait, a reload arriving during construction would block for the whole blink period and fill the lists only after the constructor's setSize, which is the ordering I want to avoid. So I lock on this only around the clearing, the saving of cBAnt values and the reading of the tables, and leave the wait and noBlink outside. A reload held at the lock then runs during the constructor's wait, before the sizing. I'll write a short comment saying why the wait stays outside, and make the same change in PortadaRV's ActualizaPortadaRV, which also waits with delayMilli(2000) after the reading.

Things to check: whether anything else in the class synchronizes on this and could now contend. Whether leeTablaTipoAB or leeTablaTipoC touch Swing models off the event thread, which a lock does not fix. And the fact that two overlapping waits mean noBlink may run twice. That looks harmless, but it is worth a look.

A test should start two concurrent calls with different documents and check that every list afterwards matches exactly one document, with no duplicates. It should also check that the second call finishes its fill without waiting for the first call's 2000 ms wait.